In the RPM task customizer, the call that places the "Include RPM Spec File" panel uses bare numbers, 2 and 11, for the fill and anchor settings. Readers have to guess what they mean. The layout should stay exactly the same, but its meaning should be obvious to maintainers.

In TRPM, the rpmSpecCustomizer panel is added to the task panel with addComponent. Among its arguments are two raw integers, 2 and 11, in the positions that probably map to GridBagConstraints fill and anchor. In java.awt.GridBagConstraints, 2 is HORIZONTAL and 11 is NORTH. The call therefore stretches the panel across its cell and pins it to the top, but nobody can tell that without looking the constants up. I still need to confirm from addComponent's signature in TaskCustomizer that those two slots really are fill and anchor before I rename them.

I'll swap the literals for GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTH and import GridBagConstraints next to the existing Color and Insets imports. The values are identical, so the layout doesn't change. The grid position, the Insets built from margin, and the weights all stay as they are. No test should show any difference. At most I'd do a visual check that the spec-file panel still spans the width and sits at the top of its cell.